This lambda class carries leftover clutter that makes it harder to read. A `targetZIndex` copy only re-boxes `zIndex` before it is stored. An unused `x4.RandomHolder` is read twice while picking request codes. A redundant `(Integer)` cast sits on a null check. Remove the noise so the logic reads plainly. Behaviour must stay exactly the same.

In the transition branch, `zIndex` is copied into a `Float targetZIndex` that has no other use, and then put into `zIndices` under the target entry's id. Putting `zIndex` in directly autoboxes to the same value, so the stored z-index is unchanged. That keeps the comment true: a later transition from that entry starts from it.

In the request-code branch, `randomHolder` and `retryHolder` are assigned from `x4.Randoms.DEFAULT` and never read. The real calls already go through `x4.Randoms.DEFAULT.random().nextInt(2147418112)`. The only thing reading the field could do is trigger class initialization. That initialization happens anyway at the next use, so dropping the reads is fine. The `(Integer)` cast in the `keyToRequestCode.get(key) == null` check adds nothing to a reference comparison with null.

I keep the retry loop, the bound 2147418112 and the offset of 65536 as they are, so codes still fall in 65536 to 2147483647 and taken codes are still drawn again. Similar tidying of dead locals and unclear names is happening in nearby files, but this file needs nothing beyond these lines. A test should pin two things. First, the z-index stored for a target entry equals the one passed to `EnterExitTransform`. Second, a new key gets a code above 0xFFFF that is not already in `requestCodeToKey`, while a key seen before keeps its existing code.